The splash screen's delayed routing fires even when the user has left the app. If they press Home or switch away during the short splash delay, the app still runs push setup and then jumps to the next screen in the background, or pulls itself forward. Routing should wait while the splash is not visible and go ahead once the user comes back.

Right now onAttachedToWindow posts an anonymous Runnable to a fresh Handler with a 1200 ms delay. Nothing keeps a reference to it, so nothing can cancel it. When the activity goes to the background during that window, the runnable still runs. It initializes PushManager, reads the user state, starts the next activity and calls finish(), all while the user is somewhere else. I want the runnable and the handler kept as fields so onStop can remove the pending callback. A boolean, set true when posting and cleared at the top of run(), records whether routing still owes a run. onStart then re-posts with the same 1200 ms delay only when that flag is set.

I prefer onStart/onStop to onPause/onResume because a brief pause, such as a dialog or the notification shade, shouldn't restart the timer. Only actually leaving should. On the first launch onStart runs before the window attaches, so the flag is still false and nothing posts twice. onStop guards against a null runnable for the case where the window was never attached. A test should background the activity before 1200 ms and check that no navigation happens, then bring it back and check that routing happens once, after the delay.